On the confirm-order screen, the balance and the order preview are loaded by separate requests. When the balance reply happens to arrive after the preview has already shown the total, the balance option can be left stale or unusable, so a buyer with enough money cannot pay from it. Whatever order the replies arrive in, the screen should show the real balance, and paying by balance should complete, place the order and charge it.

The screen sends the balance request first, but nothing guarantees which reply lands first. My guess is that the balance handling assumes the preview is not there yet, or that the preview's arrival decides the balance option's state, so a late balance reply gets dropped or never enables the option. I still need to confirm this in ConfirmeOrderActivity. The fix should let each reply update the screen on its own terms, so that whichever comes second finishes the picture instead of being lost.

To reproduce this reliably, I will make the order of replies deterministic. I can swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for one that runs each task on a fresh thread and holds the first task, the balance request, on a CountDownLatch. The test waits until the total reads "95.00", which means the preview has landed, and only then releases the latch. Sleeps or timing guesses would give a flaky test, and this avoids them. If the held thread is interrupted, it just returns. I also need to check that the scheduler handler is reset between tests, probably in the test setup, so that the override does not leak into other tests.

The test should check the whole path. The balance title ends up as "余额(500.00)". Paying through confir_order_balance finishes the screen. The order tab opened is 2. The server balance drops by exactly 9500, from 50000. These checks show that the late balance was both displayed and actually used for the payment.